Logcat output is hard to follow because many screens log their API responses under tags like "HomeFragment", even when the log comes from a different class. The menu fetch in OnlineOrder is one of these. Each log line should carry the tag of the class that actually writes it, so responses can be traced to their source.

In OnlineOrder, the menu request builds a URL from mResid, calls HttpUtil.apimGETResponse, parses the result into mJsonResp, and logs it with Log.i under the tag "HomeFragment". Anyone filtering logcat by "HomeFragment" therefore gets this activity's menu response mixed in with the real home screen output. Filtering by "OnlineOrder" misses it. The cause is a copied tag that was never renamed. I am changing the tag to the class name, "OnlineOrder", and leaving the message text and the logged content as they are, since only the tag is wrong here. I am not adding a shared TAG constant. The sibling classes also use plain string literals, and keeping that style makes the change small.

The same copied tag appears in OrderHistory, OrederStatus, PromotionFragment, OrderFragment and MyReservation, so those get their own class names too. Where their messages still say "mCoffeeTimeArList responce", I am also rewording them to describe what was fetched. HomeFragment itself has stray tags ("o", "HomePage", "HomePAge"), and LaunchActivity logs under "LoginActivity". Both should use their own names. Other files probably have the same leftovers and still need a look. Since this only changes logging, no behavioural test applies. A manual logcat check per screen is enough.